When the underlying output stream fails, for example because the disk is full, BufferedChunkStream quietly drops the error. Writes, flushes and close all appear to succeed, so callers end up with truncated compressed output and no warning. Such write failures should reach the caller as an IOException from flush or close, and the underlying stream should still be closed.

Compressed bytes reach the underlying stream only through writeTrailer, which the compressor calls back into. Right now that callback wraps out.write in a catch of Exception and discards it, because the CompressorCallback signature probably cannot throw checked exceptions. close() also swallows every exception from flush() and compressor.finish() so that out.close() always runs. Together these hide any I/O failure. I can't throw from the callback, so I'll narrow its catch to IOException and store the first one in a field, leaving later ones alone since the first is the root cause. flush() checks the field after compressor.flush() and throws it. close() keeps its catch, so out is still closed, and afterwards it throws the stored failure. That way close reports the error without leaving out open.

Once failure is set, every later flush rethrows it, which fits: the stream is broken. A test should write enough data to a stream whose write always throws and check that an IOException comes out. It probably surfaces through the internal flush that runs when the 65536-byte buffer fills, but that path still needs a look.